The sprite factory's createSprite takes parameters named pos, variant, livetime and field, and these names say nothing true about what the values do. The first picks which screen edge a sprite spawns from. The next two are passed into Sprite and are really the sprite's horizontal and vertical direction. The last is the sprite's size, used to keep it inside the screen. Anyone reading or calling the factory has to guess. The names should match their meaning, consistent with Sprite's renamed direction fields, with no change in behaviour.

Today createSprite(pos, variant, livetime, layer, field) switches on pos to choose a start edge. Case 1 puts y at ScreenDimens.height minus field. Case 3 puts x at ScreenDimens.width minus field with a random y. Any value outside 1 to 4 keeps a random x and a y of 0. It then forwards variant and livetime into the Sprite constructor. Sprite is being reworked to hold directionX and directionY instead of variant and lifetime. The renderer's speedChoices is becoming edgeChoices next to directionChoices of -1 and 1. So the factory's parameter names should follow: edge, directionX, directionY, layer, size.

I'm keeping the positional order and types as they are. That way every caller, probably in the renderer, keeps compiling and passes the same values in the same slots. Reordering to match Sprite's field order would be tidier, but it would silently swap arguments at call sites. I'm also folding the redundant x = 0 followed by x = randomX() into one initialisation. randomX, randomY and randomInt collapse their temporary Random and result locals into single expressions. The clamping and the nextInt(n) contract stay the same: n must be positive, and the result is 0 to n-1. A shared Random field would be another option, but that changes object lifetime and seeding behaviour, so I'm leaving it for now.

The comments need to follow the renames, so "Any pos" becomes "Any edge" and "field 50" becomes "size 50". Call sites that passed speed choices should be checked to see whether they now read edgeChoices. A test should pin down the following for a fixed width and height. Edge 1 gives y equal to height minus size. Edge 3 gives x equal to width minus size. An unknown edge gives y of 0 and x within the middle clamp. directionX and directionY land in getDirectionX and getDirectionY.